Screen dimensions come from the app's own ScreenUtil helper in the base module, which takes a Context. Every caller should instead use the shared utility library's screen-size helper. That leaves one source of truth, and the in-house helper can be retired without breaking the dialog.

MaintainDialog forces its window to fill the screen. It sets the layout params' width and height from ScreenUtil.getScreenWidth(getContext()) and getScreenHeight(getContext()), then applies gravity and a transparent background. Other screens such as HomeFragment, BallCircleFragment, HomeRecommendHeader and BallCircleDetailAdapter are moving to the utilcode ScreenUtils, so this dialog should move with them. If it stays on the old helper, the base class can't be removed.

The swap is simple. I replace the import with com.blankj.utilcode.util.ScreenUtils and call getScreenWidth() and getScreenHeight(), which need no Context. That removes the dependence on getContext() being non-null at this point. I should check whether the library's height matches the old helper's figure, for example whether it includes or excludes the status or navigation bar. If it differs, the maintenance overlay could under- or over-cover the screen. A quick manual check is enough: show the dialog and confirm it still covers the whole display. I also need to find any remaining ScreenUtil users before the helper is deleted.